When cropping an image, some crop activities return the cropped picture as bitmap data in the result extras rather than as a URI. The cropped result is lost in that case. The crop result should be picked up whichever form it comes back in.

In the REQUEST_CROP branch of the activity-result handling, a non-null `extras` intent is always passed to `handleUriResult`. The crop request sets "return-data" to true and "output" to an empty string. So a crop activity can reasonably answer with the image as inline data and no URI. When that happens, `getData()` on the result is probably null, and treating it as a URI loses the crop. The comment above `startActivityForResult` also says the result is read through `handleUriResult`, which no longer describes the expected path.

I'll branch on `extras.getData()`. A non-null URI still goes to `handleUriResult`. Otherwise the result goes to `handleBitmapResult`, which I still need to check handles a crop result properly. This keeps URI-returning crop apps working and adds the data-return case. I'll update the comment to match. Tests should cover a crop result with a data URI and one without it but carrying the bitmap extra.